Some local variable names in the partition fragment are misleading or break the project's Java naming style. The combined header-and-section layout is called something that suggests a linear array, and the mean-speed temporary in the pace calculation uses snake_case. Rename them so they describe what they hold and follow camelCase. This keeps the code easier to read and consistent with the naming cleanup going on in other classes. Behaviour must not change at all.

In the view-creation method, the fragment builds a DualListLayout from the header and section RecyclerViews, attaches the section adapter, and posts a Callback. It then returns the layout. The local holding that layout is called linearArrayLayout. That name is unclear, because the object is a two-list layout, not an array. I'll call it listsLayout. In the tempo method's PACE branch, the km/h value is held in mean_speed_kmph, which uses snake_case in a camelCase codebase, so it becomes meanSpeedKmph. Both are purely local renames, and each name appears only inside its own method. The related cleanups in other classes, such as renaming equals parameters to o and cast locals to other, follow the same idea of making names say what they hold.

I'm leaving the arithmetic alone on purpose. That includes the speed branch, which repeats the km/h expression inline, and the division-by-zero behaviour the comment describes. Changing those would go beyond a rename. The stray getContext() call also stays as it is. No new test is needed. The existing tempo tests for PACE and speed, plus the view-creation path, should pass unchanged, which confirms the behaviour is the same.